The parking detail presenter calls RxJava through short, unclear names such as k0.G1, H0, C, Z0 and E0, and imports like g.a.e1.b. Nobody can tell what the load chain does or keep it in order. Rewrite it against the readable RxJava 2 API, like the other presenters and the API client. Keep the behaviour exactly as it is today: zip park info and invoice text, fall back on invoice errors, apply the short delay, and use the same threading.

Today the detail load zips two Singles: park info fetched with the session id, and the invoice explanation. It merges them with ParkingDetailMerger.INSTANCE. On an invoice failure it substitutes a ValueBean with an empty string value, so the detail still shows. It then delays, subscribes and observes. All of that is written as k0.G1, H0, C(100, MILLISECONDS), Z0(b.c()) and E0(a.c()). From their position and arguments I read them as Single.zip, onErrorReturn, delay, subscribeOn with the io scheduler, and observeOn with the Android main thread, the same mapping the settings presenter and ApiClient are moving to. I'm renaming in place instead of restructuring the chain. The goal is readability with identical behaviour, and this is only a rename, not a change of library.

The edge to keep is the error handling. Only the invoice call is caught, so a park info failure still goes to requestWithCallback's error path. The 100 ms delay stays, and so does the order of subscribeOn and observeOn. The imports switch to io.reactivex.Single, Schedulers and AndroidSchedulers, and the other presenters need the same pass. A test should check three things: a failing invoice call still yields merged data with an empty invoice string, a failing park info call reaches the error path, and the view's showPrice runs on the main thread.